TeamMemberManager still imports BackgroundTask and Logger from an old utility package. It also reads UserCard through an old `instance` accessor and single-letter fields. The shared helpers and the user-card cache now live under a consolidated package and API, so this class needs to move over to them and still compile and behave the same when adding team members.

Right now TeamMemberManager pulls BackgroundTask and Logger from core.base.app.util. When it adds team members, it looks each account up with UserCardCache.instance.getCard. It then copies the card's single-letter fields into a TeamMember: c becomes avatar, a becomes uid, e becomes nickname, h becomes userVImage, and b becomes mz. Other classes, such as GroupMemberCache and GuildMemberCache, are moving to common.helper.async.task.BackgroundTask and common.helper.app.util.Logger. GroupMemberCache also reads the card as avatar, uid, nickname, userVImage and mzOpenId. So this class has to follow suit, or it stops building.

The fix is mechanical. I switch the two imports, use UserCardCache.INSTANCE, and map the named fields one to one, keeping the same pairings: mzOpenId feeds mz. The rest stays as it is. Accounts without a card are still skipped, and every added member is still saved with role 3 and the guildId teamCode. I should still check whether this file uses BackgroundTask.Callback anywhere, because GroupMemberCache had to move to TaskCallback. A test should confirm that the TeamMember fields match the card's fields and that accounts with a null card are skipped.